The pause-menu state in the skydive scene is tracked by three booleans whose names describe on-screen button positions instead of what the player chose. One means "restart chosen", one means "quit to main menu", and one means "resume". Anyone reading the update loop, the key handler or the touch handler has to work out which side maps to which action before they can follow the logic. I want these flags renamed after the action they record, with no change in behaviour, so the menu flow is readable and harder to break in later edits.

Today `SkydiveScene` keeps `menuLeft` and `menuRight` next to `menuActive`, and `menuBack` next to `paused`. Tracing the writes shows what each one means. `menuLeft` becomes true only after a confirmed restart, the `confirmRestart` branch, which also sets `Options.menuSelection = 1`. `menuRight` becomes true from key-menu case 1 and from touch region 37, both of which also clear `Options.playing`. `menuBack` becomes true from key case 6 and touch region 35. In the update loop, once `menuActive` is off and `Game.slideFinished` holds, "left and not right" restarts the game. "Not left and right" returns to the main menu by setting state 1, and `menuBack` unpauses.

The problem is not wrong behaviour. It is that the names encode layout, not meaning. If the menu is rearranged or a new option is added, "left" and "right" stop matching anything, and a maintainer could easily wire the wrong flag.

I'll rename the three flags by meaning: `restartChosen`, `quitChosen` and `resumeChosen`. I'm keeping them as separate booleans instead of folding them into a single enum or int. The existing checks deliberately test combinations, such as restart-and-not-quit, and the interstitial gate uses "restart or quit". A state variable would change those semantics, and every branch would then need re-checking. A plain rename preserves the logic exactly.

The edge cases are in the mutual-exclusion checks. `restartChosen && !quitChosen` and `!restartChosen && quitChosen` must keep the same polarity as before, so each use has to map one-to-one. Some paths clear the other flag on purpose. The resume paths clear `restartChosen`, and the quit paths clear `restartChosen` before setting `quitChosen`. Those clears must stay. The quit branch also resets `quitChosen` itself, while the restart branch does not reset `restartChosen`. I'm leaving that as it is, because the restart path ends the scene anyway. The interstitial condition in the `Config.showInterstitial` block must use both new names.

`restartChosen` and `quitChosen` are package-private, not private. Other classes in the package could probably read or write them, so I need to search the project for any remaining uses of `menuLeft`, `menuRight` and `menuBack` and update them too. `resumeChosen` is private, so it only affects this file. The compiler will catch any reference I miss.

A test, even a manual one, should pin down three outcomes. Choosing restart through the confirm dialog restarts the game after the slide finishes. Choosing quit, by key or by touch region 37, lands on the main menu in state 1. Choosing resume, by key case 6 or touch region 35, unpauses without restarting. With interstitials enabled, restart and quit should still trigger exactly one interstitial before proceeding.